The serializer for `SpielplatzPlaystructure` can only read. Its nested serializer has no way to turn an instance back into JSON or another format, so the model cannot be sent to the backend, cached, or checked with a round-trip test.

The class also calls library members by short, unclear names such as `a`, `q`, `k` and `B` instead of the public kotlinx.serialization API. That makes it hard to maintain and keeps it from building cleanly against the library.

Wanted: the class builds against the published kotlinx.serialization API and both decodes and encodes its four required fields.

Right now the nested serializer builds a `PluginGeneratedSerialDescriptor` with four required elements: `id`, `name`, `multiplier` and `rank`, at indices 0 to 3. Its `deserialize` has two paths. One is a sequential path that reads every field in order and sets `mask` to 15 outright. The other is a loop that switches on the returned element index, stops on -1, and ORs in one bit per field. The constructor then checks `15 != (mask & 15)` and reports missing fields. Every library call goes through a short name whose meaning I have to infer from its role:
- `decoder.q` opens the structure and `output.y` closes it.
- `output.i` asks whether sequential decoding applies.
- `output.B` yields the next index.
- `k`, `m` and `g` read an int, a string and a serializable element.
- `Intrinsics.e` and `Intrinsics.a` do the null-parameter check and the equality check.
- `PluginExceptionsKt.a` raises the missing-field error.

These names do not match the kotlinx.serialization and Kotlin runtime API. That is one half of the need.

The other half is that the serializer has no `serialize` method. A `KSerializer` is both a deserialization and a serialization strategy, so this class is incomplete as it stands. Without an encode path the model can be parsed but never written.

I am going to rename each call in place to its public equivalent:
- `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` on the decoding side
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `PluginExceptionsKt.throwMissingFieldException`
- `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`
- `GeneratedSerializer.DefaultImpls.typeParametersSerializers`

A shim class that keeps the short names and forwards them to the real API would also work. It would leave the unclear names in place, though, and add a layer nobody needs. Renaming keeps the control flow, the mask bits and the index mapping exactly as they are. For encoding, I am writing `serialize` by hand as the mirror of the sequential decode path. It opens the structure with `encoder.beginStructure(desc)` and writes `id` and `rank` with `encodeIntElement` and `name` with `encodeStringElement`. It writes `multiplier` through `encodeSerializableElement` with the same `BigIntegerSerializer.INSTANCE` that decoding uses, then closes the structure.

Index discipline is the thing I must not get wrong. The descriptor order, `childSerializers`, the switch cases and the new encode calls all have to agree that `id` is 0, `name` is 1, `multiplier` is 2 and `rank` is 3. All four elements are added with `isOptional` false, so `serialize` writes every field unconditionally. No field is skipped based on a default value.

`serialize` reads the outer class's private fields directly. Java allows this from a nested class, so no accessors are needed. Writing the fields in index order also means formats that decode sequentially get exactly the layout that path expects. The one behaviour worth watching in the loop path is a repeated key: the later value overwrites the earlier one, and the same bit is set again. My renaming leaves that as is.

Beyond this file, the encoding imports `CompositeEncoder` and `Encoder` have to be added here. The sibling models `BffErrorResponse` and `SpielplatzUser` get the same renames, and `BffErrorResponse` also gains a static `serializer()` accessor. In `UserObjectOld`, the imports come from short package names like `k7` and `o7` and are pointed at the real packages. I should probably check whether this class needs the same static accessor so callers can reach its serializer, and confirm that the remaining models get an encode path too.

A test should round-trip an instance through a JSON format and get back an equal object, which exercises `equals` with `areEqual` as well. It should also decode input that is missing one field and expect the missing-field exception. Input with keys out of order and a repeated key should decode to the last value. A `multiplier` larger than a long should survive the round trip unchanged.